The filter screen still calls the activity list through its old method names for opening a filter category, closing the filter panel and applying a selection. Those names no longer match what the activity list offers. As a result, drilling into a filter category, backing out of the top-level filter view and applying selected values all need to go through the list's current entry points again.

FilterFragment reaches the activity list through AppshellConfiguration.getInstance().getActivityListFragment() in three places. The item click handler opens a filter category with the clicked item's value when it is not in single-select mode. The back button, when there is no deeper level, hides the clear and back buttons and closes the panel. The apply button builds a string made of a comma, the category, a colon and the selected values each followed by a hyphen, then passes it along with selectedFilter and selectedValues. The list's methods are being renamed, probably to showFilterFragment, goBack and onFilterChanged. I rename each call site and leave the arguments and surrounding logic as they are, rather than adding forwarding methods that keep the old names.

I still need to check that the argument types and order line up with the new signatures, and that nothing else in the project calls the old names. ActivityListFragment is also changing how it observes upload progress, but that does not touch this file. A test should confirm that the item click, the top-level back button and apply each invoke the matching list method with unchanged arguments, including the exact filter string format.